The push-to-talk preference does not reliably read back what was saved. The getter looks the value up under its own private key, separate from the shared key set the rest of the app probably uses. Reading and writing push-to-talk should go through one key so the user's choice sticks.

Right now getIsPushToTalk calls getBoolean with IS_PTT, a private constant holding "isptt" that is declared alongside the other preference-name strings in HomeSmartPreference. The project already has a shared Keys holder with IS_PUSH_TO_TALK. My guess is that the write side, or other readers, use that shared key, so this getter reads a different entry and falls back to the default. I still need to check the setter and every other place push-to-talk is read or written. Pointing the getter at Keys.IS_PUSH_TO_TALK and deleting IS_PTT leaves one name for the setting. Keeping two constants is what let them drift apart.

The edge case is existing installs. If the string behind Keys.IS_PUSH_TO_TALK is not "isptt", any value saved under the old key is effectively lost, and users go back to the default. I need to compare the two strings and decide whether a one-time migration is worth it. I also have to confirm nothing else still references IS_PTT once it is gone. A test should save push-to-talk through the normal write path and check that getIsPushToTalk returns that value, not the default it was passed.